The VPN switch button in the floating protect screen is handled inconsistently. Some places reach it through null-safe calls, and one method copies it into a local alias first. Neighbouring views such as the connect hint text are used directly. The button is never meant to be missing, so these guards make readers think it might be, and they clutter the connect, retry and state-change code. I want the switch handled the same way as the other views, with no change to when it is enabled, disabled or re-skinned.

Right now `btnVpnSwitch` is reached in several places with `?.`. This happens in `handleOnClickBtnVpnSwitch`, `autoConnect`, `tryToConnect` and its delayed `waveView.postDelayed` block, and in the connected and disconnected branches of the state callback. `changeVpnSwitchBackground` goes further: it copies the button into a local `ivVpnSwitch` and then uses `?.` on that copy in all three branches of the `when` over `ConnectStateManager.connectState`. In the same methods, `tvConnectHint` and `waveView` are used with plain member access. The guards therefore don't protect anything the surrounding code doesn't already assume, and they suggest the button's lifetime differs from its siblings when it probably doesn't.

The fix is to drop the safe calls and the alias and call `btnVpnSwitch` directly, the same way `tvConnectHint` is handled. I am not wrapping these calls in a `let` or an early-return null check. That would only make the false impression stronger, and the build will confirm whether the reference is non-nullable: plain access won't compile against a nullable type. In `changeVpnSwitchBackground` the alias adds nothing once the safe call is gone, so each branch can set the background on the button itself. The drawable selection stays as it is: the order-switch-on selector when connected and `hasBilled`, the plain switch-on selector when connected without it, and switch-off for every other state.

The one spot that needs thought is the delayed block in `tryToConnect`. It runs later, through `waveView.postDelayed`, and could fire after the screen is going away. That block already writes `tvConnectHint.text` and calls `changeVpnSwitchBackground` without guards, so direct access to the button there carries the same assumptions as the existing code. If late callbacks turn out to be a real problem, the fix belongs in cancelling the posted runnable, not in per-view null checks. That is outside this cleanup. Nothing else in the file should need to change. It is still worth searching for any other `btnVpnSwitch?.` uses that should be made consistent.

Since behaviour should be identical, a test should pin the enabled state and background across transitions. When connected, a tap disables the button. `autoConnect` and `tryToConnect` disable it immediately, and the delayed branch of `tryToConnect` leaves it disabled with the "off" hint. The connected callback enables it with the "on" hint, and the disconnected callback enables it with the "off" hint. A check of `changeVpnSwitchBackground` for each combination of connect state and `hasBilled` confirms the drawables are unchanged.